The Firebase analytics helper for in-app billing is hard to read and maintain. It calls parameter builders, null checks, string joining, logging and the analytics instance through short, opaque class and method names whose meaning is unclear. Nobody can tell what they do without tracing them. The helper should use the normal, named Kotlin, Firebase Analytics and Timber APIs so that it reads plainly and builds against the project's declared libraries. Every event it logs, and every debug line it writes, must stay exactly the same, because dashboards depend on those event names and parameters.

Right now FirebaseAnalyticsHelper works entirely through names like r.s_2, r.y.c.l_2, r.t.k_2, r.y.d.l_2.e and w.a.a.a. It also uses com.google.firebase.analytics.ktx.b with methods b, c and a, and gets its analytics instance from com.google.firebase.analytics.ktx.a.b(com.google.firebase.ktx.a.a). The names themselves don't say what they refer to. I can only read their intent from the call shapes: a one-argument callback that returns a unit value, a not-null parameter check, a builder that takes a key with a long or a string and hands back a bundle, a join over a key set, and a log call. The same kind of names appear across the billing module, in CountdownUtils, BillingDatabase and SubscriptionStatus, so this belongs to a module-wide cleanup.

I'll write the helper against the public names. That means Function1 and Unit.INSTANCE for the callbacks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and ParametersBuilder.param and getBundle for the builder. The instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), the event goes out through analytics.logEvent, the join uses CollectionsKt.joinToString, and the log line goes through Timber.d. The Companion constructor takes a DefaultConstructorMarker. I could also leave the opaque calls alone and only add comments. That does nothing for building against the real dependencies, though, and the next reader still has to guess. Renaming per call site keeps the structure the same, so any review comes down to checking each name against the one it replaces.

Behaviour has to carry over exactly. logEvent still sets "value" to 1 before the caller's block runs, so a block could still overwrite it, as it can now. trackBuyFailure and trackAckFailure still log a null error as 0. The ternary mixes error.intValue() with 0L, so it widens to long and still picks the long overload of param. trackApiLoadTime keeps its hashCode-then-equals mapping, so a null or unknown api still logs nothing. It puts apiType and host as strings and time as a long, matching the old c and b calls. logEventDefault keeps its mask logic, where bit 2 throws the block away, and trackConnectFailure still passes mask 2 with a null block. So that event carries only "value".

The join needs the most care. The old call passed null or 0 for every option except the transform, with mask 31, which means every default. I'm passing the separator ", ", empty prefix and postfix, limit -1 and truncation "..." explicitly. Those should be the standard defaults, so the "IAPFirebase: name key=value, key=value" line should not change, but I'll confirm that against the library. Timber.d logs at debug level. I should check that this matches what the old log call did, because it's unclear from its name.

Other parts of the project have to move in step. Every caller that builds a block for logEvent now passes a Function1 over ParametersBuilder, so any Kotlin or Java caller typed against the old names needs updating. The Firebase analytics ktx, Kotlin stdlib and Timber dependencies have to be on the module's classpath. The sibling files get the same replacement, and any other file still using the r.* names needs a look.

A test should pin down the logged output. For trackBuyFailure(null) the bundle should hold value=1 and error_code=0. For trackConnectFailure it should hold only value=1. For trackApiLoadTime with an unknown api, nothing should be logged. For a known api the bundle should hold api_type, time and domain with the right types, and the Timber line should read in the same comma-joined key=value format as before.